The profile-switching screen carries a lot of noise that makes it hard to read and review. Calls to the system settings are written sometimes with the fully qualified `android.provider.Settings` name and sometimes with the short `Settings` name, often inside the same statement. A few lines end in stray double semicolons, and some arithmetic wraps values in rounding or casts that do nothing. I want this code, and the other screens that open system settings pages, made consistent and free of that clutter. Every profile must apply exactly the same brightness, timeout, volume and rotation values as today.

Right now the profile switch in `BatteryActivity` applies each of its three cases (normal, sleep, extreme) by writing `SCREEN_BRIGHTNESS` and `SCREEN_OFF_TIMEOUT` through `Settings.System.putInt`. Each case then sets `params.screenBrightness` and adjusts ring volume, ringer mode, Wi-Fi and, for sleep, `ACCELEROMETER_ROTATION`. `saveCurrentValues` reads the same settings back into preferences and logs them. The behaviour is fine. The spelling is not. Most references say `android.provider.Settings.System`, the rest say `Settings.System`, and a single `putInt` call often mixes both forms. The short form already compiles in unchanged statements such as the `SCREEN_OFF_TIMEOUT` arguments, so the short name resolves in this file. The long form is pure redundancy. `openWriteSettings` and the fallback branch that requests write permission also spell out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`.

The fix is to standardise on the short `Settings` name everywhere. I could instead standardise on the fully qualified name, but that makes every line longer, and the file already depends on the short name resolving. Following the minority form is more churn. While I'm in these lines, I'll drop the doubled semicolons after the three `timeout = PreferenceUtils.getInt(...)` reads and after the `Settings.System.getInt` in `saveCurrentValues`. They are empty statements and just look like typos.

The arithmetic needs more care, because the stated goal is identical values. For brightness, `(float) brightness / 255f` already divides by a float literal, so the cast adds nothing. `brightness / 255f` gives the same float, and the 140 sleep default still lands near 0.55 as the comment says. For the battery bar, the outer `Math.round` in `Math.round(Math.round(getBatteryLevel()) * progressHeight / 100)` wraps a value that is already an integer. It only promotes it to float and rounds it back. Without it, the expression is an integer product followed by integer division, exactly as the comment describes: 80 * 518 / 100 = 414. This compiles as `ofInt` input only if the inner `Math.round` yields an int, so `getBatteryLevel` probably returns a float. I'll confirm that before relying on it. If it returned a double, the inner round would give a long and the outer round would be what made this compile.

The one edge I considered is precision. Routing an int through float could in theory lose digits, and removing that round trip can only make the result more exact. At realistic heights the values are identical. Integer division still truncates toward zero, and the animation still starts at 0.

Other screens should follow the same convention. `SettingsActivity` builds intents for `ACTION_ACCESSIBILITY_SETTINGS` and `ACTION_LOCALE_SETTINGS` with the long name. There I need to add an `android.provider.Settings` import before switching to the short form. That class is named `SettingsActivity`, not `Settings`, so there is no clash. Other activities in the project probably have the same pattern and still need a look. Any file that declares or imports a different `Settings` type would need the long name kept.

Since nothing should behave differently, tests should pin the values rather than the syntax. For each profile, a test would check the brightness written to the system setting and the resulting window brightness fraction. For example, 140 gives 140/255 and 0 gives 0. It would also check the timeout written for each profile, using the defaults 300000, 60000 and 60000 when no preference is stored. A small check on the bar's target height for 80% and a height of 518 should confirm 414. Otherwise, compiling cleanly is most of the verification.